The base activity that our screens extend does not build against the real AndroidX libraries. It calls a fragment manager method and an AppCompatDelegate method by names that do not exist in the public API. It also marks a dozen hooks (register, showStatus, the init and view-model methods, needStateLayout, initBaseContentView) as overriding members that ToolbarStateHost and AppCompatActivity probably do not declare. Subclasses must still be able to override these hooks. Back handling and vector-resource support must behave as intended, so that the screens and the new state layout work can build on this class.

The back-press handler first checks PatchDispatcher. It then asks supportFragmentManager.M0(), and if that holds, it finishes the activity, with finishAfterTransition on API 21 and up and plain finish below. The companion object's init block calls AppCompatDelegate.B(true). What M0 and B mean is unclear from their names, and neither is part of the FragmentManager or AppCompatDelegate API we compile against. The existing comment gives no real meaning either; it only says "when M0() check holds". So the file cannot compile as it stands.

For the back path, the condition that makes sense is whether the fragment manager has already saved its state. Default back handling pops the back stack. Once onSaveInstanceState has run, that pop would hit the state-loss IllegalStateException, so finishing the activity directly is the sensible fallback. I'll use the isStateSaved property and rewrite the comment to say what is actually checked. For the static init, the call that fits a one-time, class-load setting with a boolean argument is setCompatVectorFromResourcesEnabled(true). It enables vector drawables from resources on older platforms. It stays in the companion init, so it still runs once before any subclass instance exists.

The bigger compile problem is the override modifiers. BaseActivity extends AppCompatActivity and implements ToolbarStateHost. The class only uses ToolbarStateHost through its ViewHelper: showStatusProperty, needStateLayout, inflateBaseContent, initToolbar, initView, initViewModel and prepareViewModel. So the interface probably doesn't declare register, the showStatus overloads, needStateLayout, initBaseContentView, initExtra, the init hooks or the two createViewModel variants. That still needs a look. Kotlin rejects an override that overrides nothing.

I could add these members to ToolbarStateHost, but that widens an interface other hosts may implement and forces them to supply the methods. Dropping the modifier entirely would make the members final, because Kotlin members are final by default. Subclasses that customise initView or initToolbar would then break. Marking them open keeps them overridable without inventing an interface contract, so that is what I'll do. Any subclass that calls these through a ToolbarStateHost reference would stop compiling. I'll search for such uses.

Some details must not move. Each method keeps its PatchDispatcher call with the same argument array and the same index: 27 for register, 31 and 32 for the showStatus overloads, 28, 29, 23, 25, 24, 26, 22 and 21 for the rest, and 12 for back press. Otherwise dispatched patches would land on the wrong method. The StateProperty overload of showStatus now takes the Java abstract class in package state. Its subclasses, such as the Lux EmptyMo, LoadingMo and NetErrorMo, each name a state through getState. Those should pass through unchanged to ToolbarStateHost.ViewHelper.showStatusProperty. The unchecked cast in the generic createViewModel stays as it is.

A test should pin down four things. First, the class compiles and a subclass can override initView, initToolbar and showStatus, with its overrides invoked during setup. Second, pressing back after onSaveInstanceState finishes the activity rather than throwing. On a pre-21 device or emulator image it should call finish, not finishAfterTransition. Third, before the state is saved, normal back handling still applies. Fourth, a vector drawable referenced from resources inflates on an older API level once the class has loaded.